On Android 13 and newer, getOAID never answers by itself. The JS callback stays stored until something else happens to call onIdsValid, so callers can hang indefinitely. From API 33 up, getOAID should answer right away with an empty result.

Right now getOAID stores the callback in this.callback. Below API 33 it creates an OAIDHelper and calls getDeviceIds. From 33 up it does nothing else, so the stored callback only fires if onIdsValid is invoked later from outside. When onIdsValid does run, it calls the callback with no arguments. If nothing calls it, JS waits forever. A later getOAID call also replaces the pending callback, so the earlier one never fires. I don't want to change how ids are requested below 33, or what onIdsValid sends. The smallest fix is an else branch that calls onIdsValid(null) straight away. That reuses the existing path, so the no-argument answer and any clearing of the callback stay in one place. It should also mean the replaced-callback problem no longer matters from 33 up. The comment needs updating to match.

The existing test that waits and then calls onIdsValid by hand encodes the old behaviour, so it has to go. In its place, a test should call getOAID once and check that exactly one answer arrives immediately and that it carries no arguments, meaning the recorded answers read "[[]]". No sleep and no manual onIdsValid call should be needed. I should still check whether onIdsValid copes with a null argument as I expect.